The list panel layout now contains a best-products list, a "no results" container, and a page indicator with an empty-state view. Its generated binding class does not expose any of these. Screen code therefore has to look them up by hand, which is error-prone and skips the binding's usual check that required views exist.

The binding should expose these four views as typed, non-null fields. Binding should fail clearly, naming the ID, when any of them is absent. This keeps the panel's behaviour consistent with the other bindings being extended alongside it.

Today ListPanelBinding2 holds the root LinearLayoutCompat plus recyclerView, listLayout, contentLayout, footerLayout, bottomLayout, badgeIcon and badgeText. Its bind method finds each child in a chain of nested blocks. At the innermost point it calls the private constructor with the root cast to LinearLayoutCompat. A comment there notes that the cast, and so any ClassCastException for a wrong root, happens only after every child has been found. The layout now carries four more IDs: bestRv, resultNone, indicator and indicatorNone. The binding knows nothing about them, so callers cannot reach them through it.

I add four public final @NonNull fields with the types the layout uses. bestRv is a RecyclerView, resultNone a ConstraintLayout, indicator a LinearLayout, and indicatorNone a plain View. I extend the private constructor and assign them. In bind, I look each one up with ViewBindings.findChildViewById just before the return, inside the innermost block. That placement keeps the comment true: the root cast still happens only once every child, old and new, is found. If a lookup returns null, I throw a NullPointerException reading "Missing required view with ID: " followed by the resource name from the resources. I throw on the spot instead of adding a labelled break, because this file nests its lookups rather than using the missingId label that HeaderPanelBinding uses. I should still check that this wording matches how the file reports its existing missing views.

Making the fields required rather than nullable is the key choice. If any variant of this layout, such as a different configuration or qualifier folder, lacks one of these IDs, bind will now throw for that variant. Every layout file this binding inflates needs a look before I rely on non-null. The generic findChildViewById also means a type mismatch between the XML and the declared field type shows up as a ClassCastException at assignment, not as a null. So the declared types must match the XML exactly. I write the types fully qualified. That is harmless next to the imported RecyclerView and ConstraintLayout, and it avoids adding imports.

The same views are being added to HeaderPanelBinding, with rvRankingBestProduct in place of bestRv. A wider set is being added to ItemProductBinding. The R IDs must exist in the layouts that these classes reference. Because the constructor is private, bind is its only caller, so no outside call sites need updating. Screen code can then switch from manual lookups to the new fields.

A test should inflate the list panel layout, bind it, and assert that each of the four fields is non-null and of the expected class. A second case should bind a view tree missing one of the IDs. It should check that bind throws a NullPointerException whose message names that ID. It should also confirm that a wrong root type still surfaces only after all children are found.